When the server sends an explicit JSON null for a field, our Gson type adapters either throw or, in the case of ScheduleInvited's singleInviteItems, replace the default empty list with null. A null value should act like a missing key: the field keeps its default and parsing continues.

In ScheduleInvitedTypeAdapter.read, each key from nextName goes straight into the switch, and the matching case reads the value. For singleInviteItems, an explicit null passes through longListAdapter.read, which probably yields null. That overwrites the default empty list, so callers have to null-check it. Other adapters use nextString, nextLong or nextBoolean, and per their comments those throw on a null token. The cause is the same in every adapter: none of them looks at the value token before reading it.

Rather than adding null checks inside each case, I'll store the name, peek, and if the token is NULL call nextNull and continue. That covers every key in one place, including unknown ones, and consuming the token keeps the reader in step. The same guard goes into each sibling adapter, and the stale comments get corrected. Tests should check that "singleInviteItems": null leaves an empty list and that keys after it are still parsed.